The constructor of NewDiceAction takes parameters named mutableState, mutableState2 and mutableState3. From the signature alone, nobody can tell which argument becomes dice, showDialog or dialogVisible. That makes call sites hard to read and easy to get wrong. The parameters should carry the names of the fields they fill.

Today NewDiceAction's constructor takes a Context and three MutableState arguments with generic numbered names. It assigns them to the fields dice, showDialog and dialogVisible. Two of the three have the same type, MutableState<Boolean>, so the compiler cannot catch a swapped argument. The numbered names give a reader no hint of which Boolean means what. Renaming each parameter to match its field documents the intended order directly in the signature. The order itself stays as it is, and so does the super(0) call, so no behaviour changes.

Neighbouring lambda classes such as DiceChangeHandler, SelectCompositionAction and TextOverflowShrinker get the same treatment, so the naming stays consistent across the screens. The code that calls NewDiceAction still needs a look, to confirm it passes the states in the order the new names describe. A test could check that invoking the action sets dialogVisible to true through HomeScreenKt.updateState, and that the other two states are not mixed up.